The BLE background service does not start from the main screen on Android 5.0 and later. The system refuses the start request because it does not name a package, and onCreate only logs the exception, so the device link fails without any visible error. The service should start on current Android versions. Separately, the pull-to-refresh list imports use a package path that does not resolve and should point to the real library package.

MainActivity reads the saved Bluetooth address from preferences. It builds an Intent with only the action "com.sitepack.ble.service", adds the address as an extra, and calls startService. From API 21 on, startService with an implicit intent throws, and the surrounding code catches and logs that, so onCreate carries on and the service never runs. The smallest fix is to keep the action string and scope the intent to our own package with setPackage(getPackageName()). That keeps whatever intent filter the manifest declares. I could name the service class explicitly instead, but the action-based lookup is already in place. The only need is to make it explicit enough for the platform. I'm also updating the comment, because it still calls the intent implicit.

An empty address, when no device is saved, still passes through unchanged. The PullToRefresh imports carry a leading "main.java." prefix. That is a source-folder path, not the library's package, so I'll drop it and point to com.handmark.pulltorefresh.library. A test should launch MainActivity on API 21 or later and check that the started service intent carries our package name and the address extra.